The withdrawal amount screens refer to their view-binding fields by generic names such as searchInput, progressView and inputEditText. Those names say nothing about what the fields hold, and they differ from one withdraw screen to the next. The screens should use names that match their purpose: the amount input, the progress indicator and the action button. That makes the code easier to read and keeps the withdraw flows consistent with each other.

Today ToolbarScreenBinding2 exposes the amount field as searchInput and the spinner as progressView. One way to construct it is inflateDefault, which passes a null parent and attachParent false to inflateWithParent. The EU withdrawal activity reads binding.searchInput to parse the amount, which makes it look like a search box. I plan to rename progressView to progress and searchInput to withdrawAmountInput. The constructor parameters keep their old names; only the field assignments change. I also plan a static inflate(LayoutInflater) that simply delegates to inflateDefault. That keeps existing inflateDefault callers working and gives the withdraw screen the conventional name. searchLayout keeps its name, so the rename stays narrow.

Other bindings need the same treatment: in FormConstraintBinding, inputEditText becomes amount, progressView becomes progress and submitButton becomes actionButton. In FormScreenBinding, input becomes amount. Every activity that reads these fields has to be updated, including EuInputWithdrawalAmountActivity and UsWithdrawUsdWireInputActivity. The analytics import gets an alias. A compile of all call sites is the real check. A test should confirm that inflate returns a binding whose withdrawAmountInput and progress are the views inflateDefault wires up. Other users of these bindings still need a look.